MessageRows compiles SupportSQLiteStatement objects for its batch write helpers and never closes them. Each batch write therefore leaks a native statement. Both helpers should release their compiled statement once the transaction ends, whether the write succeeds or throws.

The first helper's try returns the result and its finally block ends the transaction, but nothing releases the statement it uses. writeAll compiles its statement inside the try, after beginTransaction, and also never closes it. Since the statement is declared inside the try, the finally block can't reach it. I'll move compileStatement in writeAll to before beginTransaction so the variable is in scope for the finally. That also means a compile failure no longer begins a transaction at all. In both finally blocks I'll call close after endTransaction, so the statement outlives the transaction it served.

SupportSQLiteStatement.close is declared to throw IOException, so I need the java.io.IOException import. I'll add a small private close helper that ignores that exception, rather than adding try/catch at each site. I'm not using try-with-resources because the finally already has to call endTransaction in a set order. A test should check that the statement is closed after a normal write, after a binder that throws mid-loop, and that endTransaction runs first.